The save test only checks that a text sticker's edit frame stays out of the saved picture. It never covers image stickers, so a regression that writes a sticker's white edit border into the saved PNG would go unnoticed. The save test should also place an image sticker and confirm that its frame, which shows while editing, is absent from the saved file.

EditorTest has a private helper, addSticker. It clicks a category button such as R.id.noseFrame, picks an item through Host.pick with StickerActivity, and returns the last child of editor.finalImage cast to StickerView. SaveTest needs the same steps to put a sticker on the picture before saving. Copying the helper into a second test class would leave two versions that can drift apart. The shared Host class already holds pick, touch, write and draw, so I move the helper there as a static addSticker that takes the FinalImage editor. Host has no click helper of its own, so it uses editor.findViewById(button).performClick(). Host also needs an import for StickerView. In EditorTest the private method goes away, and its three call sites pass the editor to Host.addSticker. Their behaviour stays the same.

In SaveTest I add a nose sticker and draw finalImage before saving, to capture the frame. The test then has to pin down three things: the editing bitmap is white where the frame runs (I take x = 112, y = 130), the saved PNG matches what is shown after saving at that pixel, and that pixel is not white in the PNG.